The auth suspend lambda still relies on two opaque helpers, `k33` for the suspension marker and `eg3.X` for checking the resume value. A reader cannot tell what these do without tracing them. Other coroutine classes in the SDK already spell these out with the standard Kotlin coroutine names. This lambda should do the same, so that its coroutine steps read the same way as everywhere else. Its behaviour, including always returning `DefaultAuthResult.INSTANCE`, must stay exactly as it is.

Today `AuthSuspendLambda` reads `k33.COROUTINE_SUSPENDED` into a local and then passes the resume value to `eg3.X` before returning `DefaultAuthResult.INSTANCE`. This happens in both its switch blocks. In the first block the lambda builds a fresh `AuthSuspendLambda` and checks `Unit.INSTANCE`. In the second it checks the incoming `obj`. The names say nothing about their purpose. Their use matches the standard coroutine pattern: take the suspension marker, then rethrow if the resume value carries a failure. So I plan to point them at `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, which the sibling lambdas are moving to as well. I should still confirm that `eg3.X` really only rethrows a failure and returns nothing else, because the whole swap rests on that. After that I drop the two unnamed imports. `tpe` stays as the base class for now, since renaming it would reach far beyond this file.

I considered keeping the helpers and just adding comments. That would leave this class out of step with the others, which is the inconsistency I am trying to remove. The `suspended` local is never read in any case. I keep it anyway to stay close to the existing structure, and nothing else in the control flow moves. For a test, I would invoke both cases and confirm each still returns `DefaultAuthResult.INSTANCE`. I would also check that a failed `Result` passed as `obj` makes the lambda throw that failure.